In IndexView's drawing code, the per-letter slot height lives in a local variable called `mPerL`. The name is cryptic and uses a member-field prefix on a local. It should get a clear, descriptive name so the layout math is easier to follow, and the rendering must stay exactly the same.

In onDraw, IndexView splits the view height evenly across the letters in `data`. It computes `(float) getHeight() / data.size()` into a local called `mPerL`. For each letter it then adds half that slot height plus a baseline offset to find the vertical draw position. The `m` prefix suggests a field, though this is a local, and "PerL" gives no clue that it holds a height. I'm renaming it to `letterHeight`. The existing comment already describes it as the average height per letter, so the new name matches that.

This is a rename only. The arithmetic, the centring via `baseLine`, and the drawText call stay as they are, so the output should be pixel-identical. Nothing outside the method refers to this local. No new test is needed beyond confirming that the letters still render centred in their slots.